The mute-list screen's keyboard search handling lives in an anonymous listener, so the shared editor-action dispatcher has no stable entry on the activity to route to. Make it a callable instance entry, without changing when a search fires.

Today the mute-list activity wires `etSearch` with an inline lambda. It runs `doSearch()` and returns true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`; otherwise it returns false. The shared `EditorActionListener` routes case 1 to this activity. The group member list and anchor data screens get the same treatment, so the dispatcher should call a plain instance method on each activity. Neither a static helper nor an anonymous lambda gives it that.

I'll move the body into a public method taking `(TextView?, Int, KeyEvent?)` and have the listener delegate to it. The check stays exactly as it is. I won't add the hardware-Enter handling that the search screens have, since that would change behaviour here. Both `v` and `event` may be null and are ignored. I need to import `KeyEvent`, and check that `TextView` is already imported. A test should pin two cases: `IME_ACTION_SEARCH` triggers one search and returns true, and any other action id returns false without searching.